The authentication sheet's screens reach the auth settings through AuthConfig in two ways, as a property and as a function call, and they need the sign-in category for the start sheet's page view. AuthConfig offers none of these today, so those screens cannot build against it or track their page view.

Today AuthConfig is an object that holds the authentication config and a vkIdProvider getter that returns VKID. The compiled sheet code, such as AuthContent reading AuthConfig.config.authenticationText, also reaches the object as AuthConfig.settings and through AuthConfig.current(). The start sheet's page view also needs a sign-in category, and AuthConfig has none of these members. Since AuthConfig is a singleton, the simplest fix is for settings and current() to return the object itself. A separate holder class would only add a second copy that could drift from the first.

For the category I use AnalyticsCategory.LOGIN. The Google and Facebook button lambdas already track with that category on "login_page", so the page view matches them. It is a plain val, not a getter, because it never changes. The other call sites probably still need a look so they use these names exactly. A test should check that settings and current() return the same AuthConfig instance and that analyticsCategory equals LOGIN.